Calling rollback on a transaction's terminator does nothing today. The resources enlisted in the transaction are never rolled back, and registered synchronizations are never told that the transaction ended. Session beans that implement SessionSynchronization therefore never hear that their transaction failed. Rollback should undo the resources' work and then notify every synchronization.

In TerminatorImpl, rollback() has an empty body. The coordinator tracks resources and synchronizations, but none of them ever learns about the rollback. The new SessionSynchronization adapter calls afterCompletion with status.value() == 3 as "committed", so it depends on after_completion being called with the coordinator's final status.

My plan mirrors commit. I set coordinator.status.value to the rolling-back code, 9, and call rollback on each resource in coordinator.resources. Then I set the status to rolled back, 4, and call after_completion on each synchronization with coordinator.status. I swallow each resource's exception so that one failing resource does not stop the others from being rolled back. An after_completion failure, though, should still propagate as a RemoteException. before_completion is not called, because that hook only applies before commit.

A test should roll back a transaction with one resource and a bean-backed synchronization. It should check that the resource is rolled back and that afterCompletion(false) is delivered. I probably also need to check that the status codes match what commit uses.